The trash scanner no longer builds against the current cloud query code and result record. Its listener for the cloud path query overrides callbacks the listener interface no longer declares. It also expects a cloud result type different from the one the JSON parser now returns. On top of that, it writes fields that the scan record no longer has under those names. The scanner should compile again and match the current interfaces. Cloud results, uninstalled-app leftovers and app-trash entries should be filtered, selected, sized and reported exactly as they are today.

The cloud step creates an anonymous `CloudPathSync.QueryListener` that overrides `onProgress(int)`, `onResults(...)` and `onFailure()`. The interface now declares `onStart()`, `onResult(List<String>, List<CloudTrashItem>)` and `onError(int code)`. Every one of those `@Override`s is therefore an error, and the listener fails to implement the interface. The parser, `TrashCloudJson.parseTrashItems`, now returns `List<CloudTrashItem>`, and `CloudPathSync` passes that list straight to the listener. As a result, `handleCloudResults`, the loops over results and packages, and `hasMissingResidue` all still name a type the cloud path no longer produces.

The fix here is to follow the interface as it stands. I rename the three callbacks and update the element type and the nested `PackageInfo2` references. I could bridge the gap with an adapter that converts the new items back into the old type, but that would copy every item only to keep stale names alive. The parser, the sync class and the cache database all already speak the new type, so the scanner is the one left out of step. The bodies of the start and error callbacks stay empty, as they are now. `onError` gets the code and ignores it, just as `onFailure` ignored the failure.

The second half concerns the `ScanResult2` records built in the uninstalled-app builder, `buildAppTrashRecord`, and the holder-based builder further down. They assign `mode`, `enabled`, `directory`, `appLabel`, `count`, `scanned` and `pkgNames`. The record class has moved to `cleanFlag`, `defaultSelected`, `isDirectory`, `appName`, `fileCount`, `hasSubPaths` and `paths`, so each assignment has to move with it. Most are one-to-one. The cleaning flag still comes from the count or size value it comes from now. Selection is still decided by that flag being exactly 1, and it drives both the default and the current selection. `stats[0]` still becomes the file count and `stats[1]` the size. Two mappings need more care. `hasSubPaths = true` takes the place of `scanned = true`. `paths` receives `holder.pkgNames`, which by its name holds package names rather than paths. I keep the values as they are. I still need to check that the code reading `paths` and `hasSubPaths` treats them the way the old fields were treated.

This is a rename and nothing more, so the behaviour should stay as it is. An empty or null cloud batch still calls `updateProgress(baseProgress)` and returns. A result is still dropped when it has no packages or when its path is missing under any search root. After a cancel, the holder record is still not reported, yet its size still goes back into `trashSize`. The running totals `uninstalledSize` and `trashSize` are updated the same way.

Other places probably need the same treatment. Any other `QueryListener` implementation, and any other reader or writer of the renamed record fields, such as adapters or detail screens, need a look. `TrashCloudJson.buildQueryJson` now takes `PathQueue.PathEntry`, which matches what `CloudPathSync` drains, so nothing on the scanner side depends on the old entry type.

For tests, compiling is the first bar. Beyond that, feeding `handleCloudResults` an empty list should only call `updateProgress` with the base progress. Feeding it a list with an item whose packages are missing should report nothing. For the builders, a test should check that a flag of 1 yields both selections true and any other value yields both false. It should also check that the file count and size come from the stats, that the directory flag matches the file, and that the holder record sets `hasSubPaths` and carries the holder's package list.